The job that loads the default category, main currency and default payment method for the subscription edit screen no longer fits the repository and query classes around it. It still reaches the repositories' statement holders under an old property name, and it builds the category query with a callable class that is no longer the one to use. The screen has to keep opening with those defaults preselected, and the job should use the same names as the other edit-screen jobs so the module builds again.

Today `loadPickerOptionsJob` first emits `EmptyState.INSTANCE`. It then reads `delegate` from `paymentMethodsRepository`, `currenciesRepository` and `database`, and casts each one to its statement holder: `CategoryStatements`, `CurrencyStatementHolder` and `PaymentMethodStatements`. For each holder it builds a statement, wraps it in an executor, turns that into a flow over the matching table, and takes the first mapped value. The category executor uses the plain, unaliased `QueryCallable` with mode 3. The payment-method executor uses the aliased `PaymentMethodQueryCallable`, also with mode 3.

The repositories now expose their holder as `statements`. `addPaymentMethodJob` is being moved to `repository.statements as PaymentMethodStatements` at the same time, so this job has to follow. I will rename all three accesses. I considered keeping a `delegate` alias on the repositories, but that would leave two names for the same thing. For categories I will switch the executor to `CurrencyQueryCallable` and keep the same arguments (holder, statement, 3), and I will swap the matching import. It is unclear to me why a class with "Currency" in its name serves the category query. I should check that mode 3 in that class really runs the category row mapping and not a currency one. The aliased `QueryCallable as PaymentMethodQueryCallable` import stays.

The SQL text, the table names passed to `a_2.T`, the mapping ids 6 and 10, and the casts do not change. That includes the non-null `as Category` cast, which throws when no default row exists so a half-filled subscription is never emitted. The other jobs are being moved to `updateSubscription`, `addRecentCurrency` and `currencyList` at the same time. A test should seed a default category, a main currency and a default payment method, and check that all three come back. A second test should leave out the default category and check that the job fails instead of emitting a partial subscription.